Several episode-store methods have names that do not match what they do, which makes the playlist code misleading to read. The "by title" lookup used for manual playlists actually takes a JOIN/ORDER/LIMIT suffix. The "by category" lookup takes a raw where clause. "Count by URL" counts rows matching any where clause. "Exists by URL" is given an episode uuid. Please rename these store operations so each name says what it accepts, and update every caller, including the playlist manager. Query results and ordering must stay exactly as they are now.

Right now the playlist code builds raw SQL fragments and hands them to episode-store methods whose names point somewhere else. For a manual playlist, getEpisodesByTitle receives a string that starts with "JOIN playlist_episodes ON episode.uuid = playlist_episodes.episodeUuid WHERE …", is ordered by playlist_episodes.position, and is capped by the limit of 500. For a smart playlist, getEpisodesByCategory receives a where clause that also carries an ORDER BY on published_date and added_date plus the same LIMIT. countByUrl is called with uuid comparisons and with status filters joined to buildEpisodeWhere. existsByUrl is passed podcast.getEpisodeUuid(). None of these is about a title, a category or a URL.

The behavior is fine; the names are the problem. In the implementing class, getEpisodesByTitle just forwards its argument to dataAccess.findOrdered, and getEpisodesByCategory forwards to dataAccess.findWhereList. So one method takes a trailing SQL suffix and the other takes a where clause. I'm naming them for that: getEpisodesWithSuffix and getEpisodesWhere. That lines up with loadEpisodesWithSuffix and loadEpisodesWhere, which already exist on the interface. countByUrl becomes countWhere. existsByUrl becomes existsByUuid, because its argument is a uuid.

I could instead add new, accurately named methods and deprecate the old ones. That would keep both names alive and leave readers guessing which to use. The old names are wrong rather than just out of date, so a straight rename through the interface, the implementation and all callers is cleaner. The compiler will catch any call site I miss. I'm not changing any SQL, ordering, limit or escaping. The DatabaseUtils.sqlEscapeString(String.valueOf(...)) wrapping in existsInPlaylist stays as it is, including its handling of a null argument.

The same renaming pass covers more of EpisodeStore. deleteEpisodes only loads episodes with pending _modified timestamps, so it becomes loadEpisodesWithUnsyncedChanges. getEpisodeByGuid matches on upper-cased title, so it becomes getEpisodeByTitle. loadFolderEpisodesByTitle becomes loadPodcastEpisodesWhere. Parameter names like "group" become "oneByOne", and some javadoc needs updating. PodcastEpisodesFragment calls countByUrl, loadFolderEpisodesByTitle and getEpisodesByCategory, so it has to follow. getEpisodesByIds inside the implementation calls getEpisodesByCategory. countByUrl and existsByUrl also have to be renamed in the interface and the implementation. Other callers across the project probably exist too, and I still need to search for each old name to be sure none remain.

One oddity in this class: existsInPlaylist's parameter is still called episodeUrl even though it is compared against the uuid column. Its callers need a look before I decide whether to rename it in this pass. I'll keep it in mind so it doesn't add to the confusion I'm trying to remove.

Since this is meant to change nothing, tests should lock in the current results. A manual playlist should still return its episodes in playlist_episodes.position order, respecting the limit. A smart playlist with the ascending sort should still order by published_date and added_date ascending. The episode count for a playlist should be cached and should be zero when the folder id is unknown. countUnplayed, countInProgress and countDownloadable should return the same numbers for a fixed dataset. The cleanup loops should still remove podcast links whose episode uuid is missing from the store, and the second loop should still delete those records.